When the game starts the web view a second time in the same activity, the overlay it already attached to the activity's content should be reused, not duplicated. Stacked overlays would leave stale views on screen and make hiding unreliable. A second web view instance should control the existing overlay, so hiding it hides what the player sees. This behaviour needs a test so it cannot quietly regress.

The web view tests build one CoreWebView in setUp, and its ICoreWebViewCallbacks are an anonymous class written inline in the constructor call. Each callback records what it hears in the shared heard list. To cover a second start, I need another CoreWebView in the same Robolectric activity that reports into the same list. Copying the anonymous class would duplicate twenty lines. So I move the callbacks into a field and pass that field from setUp. Every existing test keeps the same callbacks and the same recorded strings.

The new test calls show(), then counts the children of the activity's android.R.id.content. It builds a second CoreWebView with the same callbacks, calls setVisibility(false) on it, and asserts two things: the child count has not changed, and overlay() is now GONE. The count check matters most. overlay() probably returns the first overlay it finds, so if a duplicate were added, the GONE check alone could pass or fail for the wrong reason. The GONE check shows that the second instance drives the overlay already attached, not a detached copy of its own.

I still need to look at how the CoreWebView constructor and setVisibility locate or create the overlay. If they always inflate and attach a fresh one, the production code must change to look up an existing overlay in the content view first. I will check that before relying on the test to pass.